The ViewBinding class for the special home fragment binds its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. It is unclear from those names which call looks up a view, which checks its type and which casts it. That makes the binding hard to read and review, and hard to check against the fragment's fields and click handlers.

I want these bindings to use the binding library's descriptive helpers for finding a required view, finding a required view of a given type, and casting a found view. Behaviour should stay exactly as it is now, and the code should match the other binding classes being cleaned up the same way.

Right now `HomeSpecialFragment_ViewBinding` binds each field in one of two ways. For plain fields, it calls `Utils.c(source, id, description, SomeClass.class)`: `recyclerView`, `refreshLayout`, `topbar` and `webMainLayout` are bound that way. For the clickable ones, it calls `Utils.b(source, id, description)` to get a raw `View`, then `Utils.a(view, id, description, SomeClass.class)` to assign the typed field. That raw view is kept in `userImgView`, `nikenameView` or `homeIconMessageView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the argument shapes hint at what each helper does. That is the whole problem: nothing is broken, but the names say nothing.

My plan is to swap each opaque helper for its descriptive counterpart and keep every argument the same. `c` becomes the find-required-view-as-type helper, `b` the find-required-view helper, and `a` the cast-view helper. The ids, the description strings, the target classes and the order of binding all stay the same. Keeping the description strings matters, because they are what ends up in the error when a required view is missing or has the wrong type. Listener wiring and the stored view references are untouched, so unbinding should behave as before.

I could leave the calls alone and add comments, or add local wrappers with clearer names. But this class extends `HomeFragment_ViewBinding` and binds the same ids in the same pattern, and that parent is getting the same conversion. Using the same helper names in both keeps the pair easy to read side by side. The same goes for `SearchTeacher_ViewBinding`, and probably other binding classes too. A comment-only fix would drift, and wrappers would add a layer nobody needs.

One thing still needs a look. The `Utils` helper class the project actually compiles against must provide the descriptive methods with matching signatures: a source view, an int id, a String description and, where relevant, a Class. If it doesn't, every converted binding class fails to build. A test should inflate the home layout and bind it with this class. It should then check that each field is non-null and has the expected type, and that a tap on the avatar, the nickname and the message icon reaches `onClick`. It should also bind against a layout missing one of the required ids and check that it still fails with the field's description in the message.